The status fragment does not build against the real support library. It extends a base class named `l` and overrides methods called `c`, `a`, `I`, `M` and `N`. It calls `d()`, `recyclerView.f(view)`, `adapter.c()` and `adView.a()/c()/d()`. Its adapter import points at an `adapters` package, and it implements the adapter's request listener under an old method name. It should be an ordinary support `Fragment` using the public lifecycle, RecyclerView, adapter and AdView APIs, with its current behaviour unchanged. The sibling fragments are being fixed the same way, so the screens must compile and behave consistently.

Right now StatusFragment extends a class imported as `android.support.v4.app.l`. What it means as lifecycle overrides are methods named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `I()`, `M()` and `N()`. It gets its context through `d()`. It finds a tapped row's position with `recyclerView.f(view)`, refreshes the list with `adapter.c()`, and drives the banner with `adView.a()`, `c()` and `d()`. These names are opaque, and they are not the support library's public API. The `@Override` annotations can only hold if the superclass really declares those methods. HomeFragment2 has exactly the same problem, and HomeFragment already extends `Fragment` but still overrides `I`, `M` and `N`, so I want all three to speak the same vocabulary.

The fix is a rename onto the real API, matching each call by role. `c(Bundle)` becomes `onCreate` and `a(...)` becomes `onCreateView`. `I`, `M` and `N` become `onDestroy`, `onPause` and `onResume`. `d()` becomes `getActivity()` and `recyclerView.f` becomes `getChildAdapterPosition`. `adapter.c()` becomes `notifyDataSetChanged()`. On the AdView, `a`, `c` and `d` map to `destroy`, `pause` and `resume`, as the surrounding lifecycle methods make clear. I could keep the short names and add an intermediate base class that forwards to them. That would preserve today's shape but leave every fragment tied to meaningless names. Mapping directly is simpler and matches what HomeFragment2 and HomeFragment get.

Two names change for reasons outside the fragment. MessageAdapter is now imported from `com.bk.OnlineModule.adapter` rather than `adapters`. The listener callback is `onRequestResult(long id, boolean remove)` instead of `onLoadMore`, so I need to check that `MessageAdapter.RequestListener` declares exactly that signature, or the `@Override` breaks. The FetchTask import should also be checked: HomeFragment now takes it from `app.network.tasks`, and this file's import must resolve to the same class.

Behaviour should not move. The first fetch still uses id 0 and code 102, and the adapter still gets item type 3. Offline, the toast still shows and the default messages are used. `onRequestResult` still refreshes when `remove` is set. It then loads from the given id unless `reachedEnd`, in which case it clears `adapter.loading` and refreshes. The ordering in the lifecycle hooks stays as it is. Pause and destroy act on the ad before calling super, and resume calls super first. All three still guard against a null `adView`. Some leftovers need a look in passing: the javadoc `@see` still names `l#c`, and the comment in `onDestroy` still refers to `a()`.

The main edge case is the click handler. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter is changing, and `ind%7==0` does not catch that value. How the rest of `openMessage` handles it still needs a look. The modulo check itself stays as it is: this fragment skips position 0 as well, while HomeFragment2 tests `ind != 0` first. I leave both as they are. Another point is that `getActivity()` can be null after detach. `FetchTask` results arriving late already fall into the surrounding try/catch, so that behaviour is unchanged.

A test should confirm several things. The fragment attaches as a normal support `Fragment` and inflates `fragment1`. A fresh start with network issues a fetch with id 0 and code 102. A tap on position 0 or any multiple of 7 opens nothing, while other positions do open. `onRequestResult` with `reachedEnd` set stops loading without fetching. Pause, resume and destroy reach the AdView in the stated order, and do nothing harmful when `adView` is null.